The system permission management screen still refers to the privacy library's old view model and to short, unclear binding names such as q02, u02, b, c and d. The other privacy screens are moving to the library's descriptively named view bindings and account view model, so this screen falls out of step and will not build. Move it to the same bindings and view model. The screen must behave exactly as before: same title, same back behaviour, and the same permission list.

Right now the activity inflates its layout with q02.c(layoutInflater) and sets the root as the content view. It binds the title bar from that root with u02.a and writes "系统权限管理" into the title field d. It routes clicks on field c to onTitleBackClick. It sets up the RecyclerView held in field b with a LinearLayoutManager, turns nested scrolling off and attaches the SystemAuthAdapter. The list data comes from observing the systemAuthList property on a PrivacyViewModel. A null emission is skipped, so the adapter keeps its current items.

The neighbouring activities are switching to TitleBarBinding (bind, ivLeft, tvTitle), to descriptive layout bindings with inflate, and to AccountViewModel. This screen has to follow, or it keeps pointing at types and members the library no longer offers under those names. I'm keeping the change to a one-to-one rename and not adding typealiases or wrappers to bridge the old names. An alias would only keep the unclear names alive in this file. A direct rename also keeps the order in onCreate intact: inflate, set the content view, bind the title bar from the root, set the title, then init the title bar and the recycler.

Two points need care. First, the layout binding I'm switching to is PrivacyPolicySettingBinding, the same one the privacy settings screen now uses. I need to confirm that this is the layout this screen should show, that its list is rvList, and that TitleBarBinding.bind can find ivLeft and tvTitle under that root. If the title views are missing, bind fails at runtime, not at compile time. Second, the view model exposes the list through getSystemAuthList() rather than a property. The comment on observeAuthList says each call adds an observer and a null list leaves the adapter alone. That stays true only if getSystemAuthList hands back a stable LiveData and not a new instance on every call, so I'll check its implementation.

A test should launch the activity and check four things. The title reads "系统权限管理". Tapping ivLeft goes through the back path. The list shows items when the LiveData emits a non-null list. A later null emission leaves those items unchanged. Building the module also confirms that nothing in this file still refers to the old short names.